The Bluetooth smart-card electricity purchase screen does not build. It creates its broadcast receiver, handlers, transport listener, text watcher, dialog listeners, query thread and WeChat-result runnables under class names that do not exist in the project. The helper classes that do exist expect activity members that the screen does not declare. I want the screen to build and to run the whole purchase end to end: read the card through a BLE reader, query it, pay at the cashier, write off the payment, write the card, and show the success message. Without that, nobody can buy electricity by card over Bluetooth.

Right now the activity builds its collaborators with names like CytransportBroadcastReceiver, CytransportCardStateHandler, BleMessageHandler, BleTransportListener, QueryResultHandler, BuyElecQueryThread, AmountTextWatcher, RetryClickListener, GiveUpClickListener, DeviceSelectListener and three WxPay runnables. None of these classes exist. The helpers that do exist are numbered classes, UnifyPayElecForBluetoothActivity$1 through $15. Why they are named that way is unclear, but they are what the project compiles. Those helpers also reach back into the activity by field name, and many of those names don't match. For example, the transport listener uses TAG, isConnected, currentDevice and bleStatusText, and the read-card runnable uses readDialog and file1 to file5.

The mismatch runs in both directions, so I have to choose which side adapts. The activity is the smaller surface: thirteen constructor call sites here, against a whole family of helper classes. So I point the activity at the existing numbered helpers. In the helpers I rename their field references to the names the activity already uses: logTag, bleConnected, bluetoothDevice, deviceText, deviceSn, readCardDialog, powerOnState, bleMessageHandler, cardFile1 to cardFile5. The alternative is to rename every helper class to match the activity, which touches far more files.

Some members the helpers need are simply missing. The $6$2 runnable calls powerOnCard with powerOnState before it sends message 2 to bleMessageHandler. The reader resets the card itself during a read, so powerOnCard only needs to accept and return the power-on state. I don't want to invent an APDU exchange the reader already performs. The transport listener's comment says onScanFinished compares against a saved device address, so the activity needs a field for that address. An empty string is a safe default: a fresh install then matches no reader and falls through to normal selection. A write-card flag is probably consulted by a helper after payment, and it has to start false so the screen never writes before a confirmed payment. I still need to check where both are read and set.

Each constructor has to get the arguments the numbered class expects. $6 takes the activity plus the main Looper. $12 takes the activity twice. $14 and $15 carry requestCode for give-up and retry. $7 carries deviceList. The WeChat mini-program type also fails to resolve, because the SDK declares the release constant with the spelling MINIPTOGRAM_TYPE_RELEASE. I use the SDK's spelling even though it looks wrong.

One detail in the listener affects the device comparison. On connect, deviceSn is stored as the MAC address with the colons removed. So the saved address it is compared against must use the same colon-free form, or a reconnect to the same reader will never match.

A compile check alone would not catch wrong wiring, so the test has to drive the full flow under Robolectric. It should start a stubbed backend and load a simulated card with a known number. It should seed the area code and phone number in the app's shared preferences, and put a reader named like JLRQST-BLPSN17000001 in range. Then it waits for readLayout to become visible, enters 50, and taps the pay button. At that point it asserts that UnifyPayElecWebActivity is launched. Next it marks the order consNo-traceNo as paid and cycles pause/resume. Finally it waits for the status text "恭喜您缴费写卡成功，请插表" and asserts that card file 2 equals 000013880000 followed by the backend's buyNum as four hex digits. That last check proves the write really reached the card.